FlexibleLayoutNode still uses its own layout vocabulary: MeasuringModifier, MeasuringScope, ChildMeasurable, LayoutResult and PlacedChild. Other layout modifiers are moving to LayoutModifier, MeasureScope, Measurable, MeasureResult and Placeable. It should match them so the whole layout code reads consistently and stays easy to follow.

Right now FlexibleLayoutNode implements MeasuringModifier. Its measure method takes a MeasuringScope and a ChildMeasurable and returns a LayoutResult. It measures the child into a PlacedChild, reads the width and height, and builds a DispatchingCallback with the node and the placeable. Elsewhere the same concepts are being given one set of names. RangeModifier drops i91 and the opaque ph1/tj1 parameter types, and IntrinsicSizeModifier and FractionalSizeModifier replace IntrinsicMeasurable with Measurable. LayoutMeasureFunction casts to MeasureScope instead of MeasuringScope. Leaving this node on the old names would keep a second, parallel set of types alive.

I only change the interface, the types in the signature and the type of the placeable local. Apart from that local's type, the measurement body stays as it is, so the child is still measured with the incoming constraints and the callback gets the same arguments. Callers that still refer to the old names probably need a look. I need to confirm that DispatchingCallback accepts a Placeable. A test should check that measuring still reports the child's width and height and places it the same way.